The shop's cash label is laid out in two places: once when the shop scene draws it, and again by a separate copy of the same formula that runs after a coin pack purchase. The two copies can drift apart. The cash should be placed by one rule only, so that it always ends up in the same spot.

Today ShopScene has a private showCash that sets the cash text and positions it right-aligned at x 220. The position is 220 minus half of the width plus the scaled width, and half the camera offset is added to x and y. CashUpdater, which runs after a coin pack is bought, saves the new total under "MY_DATA_CASH". It then reaches into owner.owner.cashText and repeats the same setText and setPosition arithmetic inline, including its own comment about the formula and an import of ZombieAgeActivity just for the camera offsets. If the layout in one place is ever tuned, the other keeps the old numbers.

I'll make showCash package-private and have CashUpdater call owner.owner.showCash(cash). I'm not making cashText's positioning public in some other way. The formula explanation moves into a doc comment on showCash. The unused ZombieAgeActivity import in CashUpdater goes away, and the constructor-side comment now says CashUpdater shows the cash again. A test should check that after a purchase the text and position equal those from a fresh showCash, e.g. width 60 at scale 1 giving x 160 before the offset.